The adjust-price screen, where riders nudge their offered fare with a slider or by typing an amount, refers to Kotlin, RxJava and Lottie members by unclear single-letter names. It also uses a reactive type it never imports, and it leans on an internal Kotlin string facade instead of the public one. The screen is hard to read and probably does not build against the libraries the project declares. I want it to use the libraries' normal public API throughout. Behaviour must stay exactly as it is today: trimming, comma-stripped parsing, the typing pause before the price is applied, and the emoji animation.

Today the fragment returns `Unit.a` from every click and text callback. It trims text with `StringsKt__StringsKt.Q0` and strips thousands separators with `StringsKt__StringsJVMKt.z(value, ",", "", false, 4, null)`. It builds the typing delay with `Observable.v(...).c(...)`, subscribes with `.q(...)`, and starts the emoji with `lottieAnimationView4.r()`. `Observable` and `Consumer` appear in the text-watcher callback, but the import block has neither. So the file probably does not compile as it stands, and even where it would, nobody can tell what these calls do without looking them up.

The need is purely about naming and API surface, so I want a one-to-one mapping with no behavioural drift. `Unit.a` becomes `Unit.INSTANCE`, the singleton every Kotlin `Function1` returning Unit hands back. The two facade-part classes collapse onto `kotlin.text.StringsKt`, which is the public entry point Java callers are meant to use. `Q0` becomes `trim`, and `z` becomes `replace` with `ignoreCase` false. The trailing `4, null` pair was only the default-argument mask for that last parameter, so passing `false` explicitly keeps the same meaning. On the Rx side, `v` becomes `timer`, `c` becomes `observeOn` with the main-thread scheduler from `SchedulerProvider`, and `q` becomes `subscribe` with a `Consumer<Long>`. The Lottie call becomes `playAnimation`.

I could wrap these in small project-local helpers, which would hide the library names behind one more layer. I'd rather not. Other screens that change alongside this one go straight to the same public calls: `CorporateCodeFragment` and `SenderRecipientFragment` use `StringsKt.trim`, `CardAdapter` uses `StringsKt.takeLast` and `StringCompanionObject.INSTANCE`, and callbacks switch to `Function1` with `Unit.INSTANCE`. Matching that keeps the codebase consistent and avoids a second vocabulary.

The edge cases all sit in the typing path. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays necessary. Whitespace-only input must still trim to empty and skip scheduling, because the `price.length() > 0` check is what guards against that. Comma removal must stay exact and case-sensitive. Otherwise an input like "1,250" might not reach `Float.parseFloat` as "1250". The debounce behaviour depends on disposing the previous `disposable` before creating a new timer. That part stays as it is, so only the latest text reaches `onTypingPaused` after 1000 milliseconds, and it arrives on the main thread. `updateEmojiLevel` still stores the typed value as `currentPrice`, and the amount label is set from it afterwards.

Some calls in the same file, such as `Intrinsics.f` and `Intrinsics.h`, still have unclear names. They need a separate look to confirm they resolve against the Kotlin runtime in use. The unused-looking `Lambda` import should be checked too. The imports themselves have to gain `Observable`, `Consumer` and `StringsKt` and lose the two facade-part imports.

A test should pin down the observable behaviour rather than the names. Typing "1,250" with surrounding spaces should end with `currentPrice` at 1250 and the amount label formatted from it. Two quick edits inside the delay window, run with a test scheduler standing in for the main thread, should produce a single `onTypingPaused` call carrying the second value. An empty or whitespace-only entry should schedule nothing. Each click handler should still return `Unit.INSTANCE`. Finally, updating the emoji level should start the animation on the `imvEmoji` view.